When the wallpaper detail screen's "Set as" button is tapped and the image cannot be written to storage, the app still opens the "Set as" chooser. The chooser points at a file that holds no image. The app should instead offer nothing and tell the user with an "Image not saved" message. That way no one tries to apply a wallpaper that doesn't exist.

Today the setAs branch in DetailWallpaperActivity calls imageSaveHelper.saveBitmap and then goes straight to createSetAsIntent with imageSaveHelper.savedFile. In ImageSaveHelper the write errors (FileNotFoundException, IOException) are only logged, and savedFile keeps pointing at the intended path, so the caller cannot tell that nothing was written. I'll have saveBitmap set savedFile to null in both catch blocks. In the activity I'll check for null, show an "Image not saved" toast and return before building the chooser. Making null mean failure keeps every caller able to check it cheaply. The alternative, checking whether the file exists, would be fooled by a file left over from earlier, and the helper's same-name handling is changing too.

For the test I need a write that really fails. I'll create a temp external storage root, put a plain file named saved_images where the directory belongs under the Pictures folder, and point ShadowEnvironment at that root. The test then clicks setAs and asserts that no activity was started and that the latest toast reads "Image not saved".